Several screens read and write the stored preferences through names and call forms that the preference store does not offer. Some write flags like running, editProfile, chatOn and groupChatOn by a short name. Others call getUserId(), setUserInfo(...), isRunning() and so on, Java-style. Those screens don't build against the store as it stands. They need to work against it unchanged, and every name must reach the same stored value, so one screen's write is what another reads.

PreferenceUtil exposes each setting only as a Kotlin property: isRunning, isEditProfile, isChatOn, isGroupChatOn, userId, userInfo, myLocation, countryCode, maxTextureSize, fcmToken, teamId. A Kotlin caller can't call getUserId() or isRunning() on a property, and it can't assign running or chatOn when only the is-prefixed name exists. So the screens written against those names fail. Renaming every call site across the screens is possible, but it touches many files I'd still need to check. Giving the store the names the screens already use keeps them untouched. The real requirement is that each alias forwards to the existing property rather than holding its own state. Otherwise a flag set under running would never be seen through isRunning.

The catch is JVM signature clashes. The setter of a property named running would be setRunning, which is exactly the setter already generated for isRunning. The same clash hits chatOn, groupChatOn and editProfile, so those setters need distinct JvmNames. Likewise, a function getUserId() or isRunning() collides with the property's own generated getter, so each gets a JvmName too. For chatOn and groupChatOn I can delegate straight to the property reference. Types must match the properties: countryCode takes a non-null String, while userInfo and myLocation take nullable ones. Only the call forms the screens use are needed, so fcmToken gets just a getter and teamId just a setter. A test should write through each alias and read through the original, and the reverse, confirming they share the value.